The order-check interactor no longer builds against the order model and repository. It still reads the order, tariffs, payment method, route points and options through short, meaningless accessor calls and a getter-style order flow. The model and repository now expose these as named properties. The interactor also needs to implement the shared processing interface that its callers now use. It should compile again and produce exactly the same messages for every error code as before: same nulls, same fallbacks, same comparisons. This matters because the order-check screen depends on it.

Right now the interactor turns an error code into an OrderMessage by reading fields through single-letter calls. It reads n() and k() on route points, A(it) on the selected option, and M() and E() on the order value it gets from repository.getOrderFlow(). It also reads v() on the payment, f() on tariffs and l() on the point meta. The repository contract now declares orderFlow as a StateFlow<Order> property. Order carries tariffs and paymentMethod, and tariffs carry commentHint. Those old calls have nothing left to resolve against, so I need to move every read to the named members. The class also has to declare ValueProcessor as its supertype in place of CheckOrderInteractor.

The mapping is one to one. A point's n() becomes value and k() becomes title, in both the departure branch and the destination branch. The selected option's A(it) becomes label(it), and a plain option's n() becomes title. On the order, M() becomes tariffs and E() becomes paymentMethod. The payment's v() becomes type, a tariff's f() becomes commentHint, and the meta's l() becomes kind. The repository reads become property access on orderFlow.

I'm not wrapping the new names in an adapter that keeps the old calls. That would keep unreadable names alive in the one place that explains the order rules. Every call site here is a straight field read, so renaming in place is the smallest honest fix.

One call is not a pure rename. For the GooglePay case I want the country message built from countryInteractor.getUserCountry() in place of getCountriesInfo(). I still need to check that CountryMessage's second parameter accepts what getUserCountry returns. I also need to check that nothing else relied on the full countries info there. tariff?.e(), which is passed to getCategoryName, keeps its current form; what e() means is unclear and needs a look against the Tariff model. Any other code that implemented or injected CheckOrderInteractor probably has to move to ValueProcessor as well. The other error-code handlers in the class that I'm not touching also need checking against the new names.

The behaviour has to stay exactly the same. A null waypoint still gives SelectPointOfDepartureMsg, or SelectDestinationMsg for the destination. A point with a blank value still gets the SelectPoint prompt. That prompt uses the lowercased title, or "" when the title is null. A missing payment or a null type still falls back to "Cash". Only a type equal to "GooglePay", ignoring case, yields a CountryMessage. The hint title is still the first tariff with a non-blank commentHint, and it is null when none qualify or the tariff list is null. A null meta still gives null. A meta whose kind is "marketplace" still gives IndexMessage(meta.first). Any other non-null meta is dismissed. A null tariff list still passes a null id to getCategoryName.

Tests should fix each of these outcomes using fake repository and interactor inputs. They should cover the departure and destination prompts with a null title, a blank value and a filled value. The payment tests should cover null, a null type, "googlepay" in lower case and another type. The comment-hint tests should use a list whose first tariff has a blank hint. The meta tests should cover null, "marketplace" and some other kind. The option-label and option-title tests should each include an empty list.